The market update screen registers its download-progress receiver through an AndroidX compatibility helper. The project probably cannot rely on that helper. The screen should register its receiver for the "DownloadApk" progress broadcasts without it, so the update flow builds and shows progress.

Right now MarketUpdateActivity creates a ProgressReceiver and an IntentFilter for the "DownloadApk" action. It registers them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the androidx.core ContextCompat import is there. I'm probably dealing with a core library that doesn't offer that overload. I could raise the dependency instead, but that reaches well beyond this screen. So I'll call the activity's own two-argument registerReceiver and drop the import. The filter and receiver stay as they are.

Newer Android releases expect an export flag on dynamically registered receivers when an app targets a recent SDK. The project's target SDK still needs a look before I trust the plain call everywhere. Whether the matching unregistration elsewhere in the activity still fits also needs a look. The broadcast probably comes from UpdateService in the same app.

Alongside this, UpdateService and DownloadTask take the file name from the last slash in the URL instead of the first. TrendV1Activity looks up gameConfigs by lotteryKey directly. A test should pin down two things: that a "DownloadApk" broadcast from the service reaches ProgressReceiver, and that a URL with several slashes yields only its final segment.